In OverScrollView, pulling the content at the bottom leaves a child that got the initial touch down stuck in a pressed or tracking state, because the move is swallowed and the child never hears that the gesture ended. Also, checking the bottom state before any content view is set should not crash.

When the view is at the bottom and the user drags upward, the move handling in dispatchTouchEvent updates the translation, reports onPulling to scrollingListener, and returns true. That stops the NestedScrollView from scrolling, but the child that took the ACTION_DOWN through super.dispatchTouchEvent gets nothing after that. It probably stays pressed or keeps waiting for further events. To release it, I take a copy of the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it. I still return true afterward, so the pull keeps its current behaviour. Repeated cancels on later pull moves should do no harm, though I still want to check how NestedScrollView handles them.

Separately, updateBottomState reads scroll and size values to work out atBottom, presumably from contentView, which may not be set yet. If contentView is null, I set atBottom to false and return early.

A test should check two things: a clickable child loses its pressed state once a pull begins, and updateBottomState leaves atBottom false without throwing when there is no content.